The cart code has several data-setting methods whose list parameter is named just `d`. That hides what the argument holds and makes these methods harder to read and review. Rename the parameters descriptively for their contents, without changing any behaviour.

In the stage list adapter inside CartStageMultiListItemView, setData takes `classId`, a nullable MutableList of StageItem named `d`, the viewModel, and isShowItemEnableStatus. It stores classId and the viewModel, clears its own listData, sets isItemEnable, copies in the items if the list is non-null, then calls notifyDataSetChanged. The only problem is the name `d`. I'll rename it to `stages`, which matches the StageItem type. A wider refactor isn't needed. Because Kotlin callers could pass it as a named argument, I still need to check call sites for `d =`. Positional calls are unaffected.

The same pattern appears in CartUniteRootAdapter.setData, where the parameter becomes `groupItems`, and in CartCourseDeleteConfirmView.showConfirmView, where it becomes `orders`. Each has to be renamed consistently inside its body. Behaviour should be identical. A test only needs to confirm that a null list leaves the adapter empty and that a non-null list is copied, so later mutation of the caller's list doesn't change what is shown.